The last-viewed-products block does not build against the current API. It renders its content through HorizontalProductBlock.Content and reports taps as ProductReviewTypIntent.ProductClick, and neither matches what the horizontal product block and the review-typ intents now expose. The block should compile and render as before, and product taps should still reach the screen's intent handler.

In the BlockState.Content branch, LastViewedProductsBlock calls HorizontalProductBlock.Content with the block, the click callback, the modifier, false, the composer, and STABILITY_BITS combined with the modifier bits (dirty & 0x380). The click lambda, LastViewedProductsBlock$lambda$0$onClick$1, casts blockState to BlockState.Content, reads the block type, and passes it with the ProductBlockClickEvent to transformer5 inside a ProductClick intent. Both references are out of step: the composable now lives on HorizontalProductBlockKt, and the intent for a horizontal product tap is ProductReviewTypIntent.HorizontalProductBlockIntent, which takes the same two arguments.

I'll only retarget these two references. The argument list, the stability bits and the default mask of 8 stay as they are. I'm not adding an adapter or alias, because the same renaming is already happening across the project, for example in the Apollo adapters. I should probably check that the intent handler matches on HorizontalProductBlockIntent and that no other code still builds ProductClick. A test should check that tapping a product in the content state sends HorizontalProductBlockIntent carrying the block's type and the original click event.